Several request builders send the wrong data to the server. When a group or a song in a group is created, renamed or deleted, the operation type goes out under the group-name key, so the group name is lost or the server cannot tell which operation is meant. Singer-picture lookups send no artist or id, and setting a default ringtone or box sends no product. These calls should carry their real values.

In the group-song handler the builder puts GROUP_ID and songId, then puts handleType under "GROUP_NAME". In the group-edit handler, GROUP_NAME gets group.getName() and then GROUP_NAME is put again with handleType. Assuming the builder keeps the last value for a key, that overwrites the name. The shared constant Param.GROUP_OPRATION_TYPE has the value "GROUP_NAME", which is probably where the mix-up started. I'll point that constant at "GROUP_OPRATION_TYPE" and use the same key in both builders, so name and operation type become separate fields. The spelling stays as the constant has it, and the server probably expects that key, which is worth confirming. Other callers of that constant change meaning too, so they still need a check.

querySingerPic currently calls RequestJson.querySingerPic(null, null), and setDefaultCrbtOrBox passes null as the product. The Product is already passed in, so I'll send p.getArtistName() with p.getId(), and p.getProductId(). A null Product would now throw instead of sending an empty query, so callers should be checked. A test should record the JSON each handler builds. It should assert that GROUP_NAME still holds the group name while GROUP_OPRATION_TYPE holds handleType. It should also check that the singer-pic and default-ringtone requests contain the product's fields.